Several event-data services misbehave when a request fails or is aimed somewhere specific. The menu service ignores the URL the caller passes and always fetches a fixed app's menu for the event. When the menu response cannot be parsed, the caller never hears about it. The exhibitor-filter and leads services crash on failure if they were queued with no listener. The share requests for speakers and sponsors drop network errors without a word. Callers need the menu fetched from the URL they give, every failure reported to a listener that exists, and no crash when there is no listener.

Right now MenuService.getRequest accepts a url but only hands it to the CustomStringRequestContext constructor. The overridden getUrl returns urltoset, which is built with String.format from a hard-coded base path containing app 134 and the event id, with the language text spliced into the format pattern. So whatever url the caller gives is never requested, and any % in the language text would be read as a format specifier. Inside the success listener, an exception while parsing or storing is only printed, so a caller that points the request at something that isn't a menu sees neither a response nor an error.

The fix for the menu is to build urltoset from the given url, then "?", then Utils.getLanguage(context), using plain concatenation with no format call. I am keeping the getUrl override rather than dropping it, because the language query still has to be added and the constructor only receives the bare url. The override's comment and the javadoc for url need to say this now. In the catch block I will also call responseListener.onError with the exception text, guarded by a null check, since the javadoc says the listener may be null.

ExhibitorFilterService and LeadsService each call responseListener.onError directly, both in their parse catch and in onErrorResponse. A request queued with a null listener that then fails throws a NullPointerException from inside Volley's delivery instead of failing quietly. Wrapping each call in a null check is the smallest fix and matches what I am doing in the menu service. The success paths probably handle a null listener already, but that still needs a look. ShareService's two error listeners for speakers and sponsors have empty bodies and comments saying failures are dropped. They should forward error.toString() to onError, and those comments should go.

There are some edge cases. The menu test expects the final URL to be the given url followed by "?lang=" and the device language, so Utils.getLanguage probably returns the whole "lang=xx" fragment. That is worth confirming before I pin the exact string. A URL that returns valid JSON which is not a menu should now produce exactly one error, through the new catch path, not two. For share requests, an unknown id like "999" should produce one error each on speaker and sponsor.

In the tests I want several things pinned down. getUrl on a menu request built with a null listener should return the given url plus the language query. A real fetch from an apps/21/menu/101 url should still store the menu and tabs in one row. A request to a rooms endpoint should produce one error. Share requests for a missing speaker and sponsor should each report one error. For the null-listener cases I will add a helper that queues the request and waits through a request-finished listener on the queue until that very request completes. That shows the exhibitor-filter and leads failures finish without throwing.